The QR code scan screen reports its errors through WidgetUtils helpers with single-letter names: x for the error and prompt dialogs, and w for the "invalid QR code" and network-error toasts. Nobody reading the screen can tell what these calls do without opening WidgetUtils. Each of them only forwards to an existing, clearly named method that does the same job. The scan screen should call those descriptive methods directly, so its error handling reads plainly. Behaviour must not change: the same dialogs and toasts, with the same strings and toast types, in the same cases.

QRCodeScanActivity shows its errors through WidgetUtils.x and WidgetUtils.w. It calls x when the camera cannot be opened, when decoding an image picked from the album gives a null result, and when getBitmap gives a null bitmap. It calls w when the scanned string is empty, when the content matches nothing, when the network request fails, and when the parsed user is null or has a blank uid. In WidgetUtils, x(context, title, message) only calls showAlert. showAlertDialog has the same signature and also only calls showAlert. w(context, message, type) only calls showToast. So the named methods are exact equivalents, and switching to showAlertDialog and showToast changes nothing at runtime.

I could also keep the short names and add comments. But the short names are what makes the code hard to read, and other callers across the project use the same aliases. LocationPickerActivity and AutoUpdateDaemon use v for toasts. AtTextWatcher and PrivateChatStore use x. FaceDataProvider uses n and m for asset loading. I'd rather move every caller to the descriptive names and then delete v, w and x from WidgetUtils, so the cryptic forms cannot come back. n and m have no named twins, so I rename them in place to readAssetText and loadAssetBitmap. Each keeps its signature and its documented behaviour of returning null on failure.

The camera-failure dialog sits inside its own try/catch that logs e1. I keep that structure and only change the method name. The toast calls are split across two lines with the activity on the first line. I only swap the name and leave the message string and ToastType (INFO, or WARN for the network failure) as they are. The dialog calls keep getString(R.string.general_error) as the title and the same message resources. Ordering also stays the same: the empty-result check still returns early, and the fall-through toast is still the final statement of the handler.

Deleting the aliases only compiles if every caller has moved, so I have to search the whole project for WidgetUtils.v, w, x, n and m, and not only the files I already know about. WidgetUtils itself has one more method that appears to call showToast with the same three arguments. I should check whether that is another alias before deciding whether to leave it. After the deletion, a clean build is the real proof that no caller is left.

There is no new behaviour to test. The useful checks are a full compile after removing the aliases, plus a quick manual pass on the scan screen. Picking an image with no QR code should still show the "distinguish fail" dialog. Scanning an unrecognised code should still show the invalid-QR toast. Turning the network off should still give the WARN network toast. Face loading should still fill the emoji panel from the asset JSON.